One type name currently covers two unrelated things: the state of a selection container (its selection result and bound container) and a pager-style position with current and target values. Readers, and the compiler, cannot tell them apart. Each role should get its own distinct, accurately named type.

Today `DispatchingAction` casts `this.second` in case 22 and `this.first` in case 23 to `SelectionState`. Case 22 reads `current` as a float offset for the value holder and stores the object in the dispose handle. Case 23 draws only when enabled and settled, with current equal to target. Meanwhile `SelectionBinder` uses the same `SelectionState` name for selection-container data: `result` and `boundContainer`. These are two responsibilities under one name, so the cast tells the reader nothing about which one is meant.

I am splitting it into `PagerPosition`, used here, and `SelectionContainerState`, used by `SelectionBinder`. I am keeping the local variable names as they are to keep the change small. Every place that builds a `DispatchingAction` for modes 22 and 23 still needs checking, to confirm it passes the pager object in the right slot. Otherwise the cast fails at runtime rather than at compile time. A test should drive both modes and the binder's modes end to end, so that each cast gets exercised.